On the trip electronic-waybill screen, the summary totals for prepaid, pay-on-delivery, transfer, delivery fee, pickup fee, rebate fee and collected goods payment lose their fractional part. When individual waybills carry amounts with cents, the totals shown are too low and do not match the sum of the waybills. These are money figures that drivers and staff reconcile against, so the totals need to keep the decimal part and display as sensible currency values rather than raw double strings.

In the summary block, the fee accumulators `xianfu`, `daofu`, `zhongzhuan`, `shf`, `thf`, `hkf` and `hk` are declared as `int`, while `zaizhong` and `tiji` sitting right next to them are already `double`. The loop body fills them from each waybill's string fields. If those fields are parsed as doubles, a compound `+=` into an `int` still compiles because it narrows silently, so every waybill's cents are probably truncated before they are added. That fits the symptom: the totals come out as whole numbers that are lower than the real sum.

The smallest fix is to declare these seven accumulators as `double`, the same way the weight and volume totals already are. The loop then keeps fractions without touching each parse expression. I still need to read the loop body to confirm how each fee is parsed. If any fee uses `Integer.parseInt`, the type change alone won't help that field, and a decimal value there would throw.

Once the totals are doubles, `"" + xianfu` becomes something like "12.5" or "12.0", or even a long binary-rounding tail such as "0.30000000000000004". `removeZero` is probably meant for weight and volume, and it may not format money well. `UtilBox` already has `removeZero2`, which is probably the money-style formatter with two decimals, so I'll switch only these seven fee fields to it and leave `zaizhong`, `tiji` and the cost-type amounts on `removeZero`. I should check what `removeZero2` does with a zero total and with long fractional tails. A test should sum waybills such as 10.5 and 20.25 and expect 30.75 rather than 30, should check that whole totals show without a stray ".0", and should check that empty fee fields still count as zero.